The helper that turns stored string literals back into text is called StringDecoder, but it is being renamed StringDecryptor across the codebase. The options menu still calls the old name, so it breaks once the old class is gone. Its call sites need to use the new name.

The options menu uses the helper in four places. One is in the case 1000 branch, where the key for SaveRecord.saveByte comes from it when CellKey.optionIndex is stored. The other three are the onEvent overloads, which throw UnsupportedOperationException with a message from the same call. The class is being renamed, and TextEditor, LoginScreen and ServerMenu get the same one-for-one switch from StringDecoder.decode to StringDecryptor.decode. Any call left on the old name would stop the project compiling.

I'm only changing the name. The arguments, the saved-record keys and the exception behaviour stay as they are, because leaving the keys alone is what keeps existing saved settings readable. I won't read or reinterpret the literal arguments. A search for any remaining StringDecoder references across the project still needs to be run. Beyond a clean build, a useful test checks that the option byte saved in the case 1000 branch can still be loaded under the same key.